Every scene singleton accessor is called `make_2()`. The name says nothing about what the method does, and it is easy to confuse with `make()`. Callers across the layers, helpers and tests use it to reach the shared scene instance. That accessor should carry a clear, conventional singleton name on every scene class so that navigation code reads plainly. Behaviour must not change.

Today `GameScene`, `StageScene`, `ToolShopScene` and probably the other scenes each expose `make_2()`. It lazily creates the single instance under `sync_obj` and returns it. `make()` just delegates to it. The name suggests a second factory rather than "the shared instance", yet the calls such as `switchSceneFlipX(StageScene.make_2())` followed by `StageScene.make_2().refreshStages()` all depend on getting the same object back every time. I'm renaming it to `getInstance()` because that is the standard singleton name. I'm keeping `make()` as a thin wrapper instead of folding everything into it, since `make()` returns the base `Scene` type and may be relied on elsewhere. The body stays the same: it synchronizes on `sync_obj`, creates the instance if it is null, and returns it.

There is no compatibility shim, so every caller has to change in the same step. That covers `returnToStageScene` and `goToToolShopScene` here, plus `ToolShopScene`, `MainLayer`, `ClassItemBlock`, `StageBlock`, `ClassChooseLayer`, `StageLayer`, `GameLayer`, `DianJinTool` and the tests. `ClassChooseScene` and `MainScene` need the same rename, which I still need to confirm in their files. Tests such as `StagePlayTest` should keep asserting that the running layer's parent is the same object as the scene's `getInstance()`, which pins down that the identity of the singleton is preserved.